The chat and notification widgets reach their drawables, view IDs and dimensions through separate holder classes such as SdkDrawables, DrawableIds, SdkIds and SdkDimens, not through the app's generated R class. Having two ways to refer to the same resources is confusing and hard to trace. These widgets should refer to those resources directly through the standard R class, and their behaviour should stay the same.

Today ChatMessageListItem builds its triangleIcons list from SdkDrawables.ic_chat_photo_cover_triangle and ic_chat_photo_cover_triangle_for_current_user. It also chooses between DrawableIds.bg_chat_message_for_current_user and DrawableIds.bg_chat_message when restyling messages from other users. Other widgets use the same pattern: ImageMessage, ChatMessageUserAvatar and the two notification views read SdkIds, SdkDimens and SdkDrawables. The holders only relay resource IDs, so pointing at com.galbeto.multisite.R directly removes a layer of indirection. I am keeping the names identical, and R.drawable.* resolves to the same resources. I'm not touching LayoutIds or FeatureFlagIds in this pass; the related files still import those.

The logic must not change. The order of triangleIcons has to stay the same, with the plain triangle first and the current-user variant second, because code probably picks entries by index. The same applies to ImageMessage, whose comment says the index order matters. The highlighted-versus-normal background choice stays exactly as it is. Before removing the holder classes I need to confirm that every resource name exists in the multisite R. A test or build check should confirm that these widgets compile and inflate. It should also check that highlighted messages from other users still get the current-user background.